In the hunting game, the timer scheduled when the activity is created runs HuntingTimerTask2. After a pause and resume, the timer is expected to run HuntingTimerTask instead. The per-second tick should use the same task in both cases, so the game behaves consistently from the first tick on. The catching and loco games have the same split and need the same fix.

At creation the activity builds a new Timer and schedules HuntingTimerTask2 with a 100 ms delay and a 1000 ms period. The comment says the first onResume sees the timer already set and does not schedule a second task. So this variant drives the whole first session. Whatever onResume schedules after onPause clears the timer probably uses HuntingTimerTask, which means the tick logic depends on whether the player has paused. The cleanest fix is to schedule HuntingTimerTask at creation and drop the import of the second variant. Keeping both and trying to align their behaviour would leave the duplication in place.

The catching and loco activities have the same split, and I change them the same way. In the loco activity that includes its comment. Whether the *TimerTask2 classes have other users still needs a look before they are deleted. A test should pin down that the same task class ticks at creation and after an onPause/onResume cycle, with the 100 ms delay and one-second period unchanged.